SelectFileViewModel no longer builds. The shared-preferences provider and the recent-file model it relies on have both been reworked, and this view model still uses the old provider accessor and the old model field names. The goal is for file selection to compile and behave exactly as before. It should read and write the same preference keys for the native-ad layout config, the feature-introduction list and recent files. The recent list should still hold at most five entries, so users keep their saved recent files and intro state.

Right now the view model reaches preferences in several places by calling `sharePreferenceProvider.getApplicationPreferences()`. It does this when it parses the native-ad layout JSON under "PREF_SAVE_DATA_LAYOUT_NEW_NATIVE". It does it again in `updateListIntoFeature` to read and rewrite "PREF_SAVE_LIST_FEATURE_INTRODUCTION". It also does it in `initDataRecent` and `saveFileToSharePref` for "PREF_RECENT_FILE". The file-listing code builds a `DetailFileModel` with `filePath` and `fileType` arguments. The provider now exposes the preferences directly as a `sharedPreferences` property, and the new text recognition processor already reads through it. Other view models have moved from `getValue`/`putValue` to `get`/`save`. The file model's constructor parameters are now `uri` and `type`. Every one of these call sites has to follow.

I'm keeping the raw `SharedPreferences` plus Moshi adapter approach here rather than switching to the provider's typed `get`/`save` helpers. Those helpers would be tidier for single objects. But this class works with parameterized list types built through `Types.newParameterizedType`, and it edits inside `preferences.edit { putString(...) }`. Moving to the helpers would mean confirming they handle generic lists and serialize to the same JSON the app already stores. Swapping only the accessor keeps the stored format and behaviour untouched. So the work is a straight accessor rename across the six call sites, plus renaming the two constructor arguments while keeping the same values: `it.path` for the location and the uppercased extension after the first dot for the type.

The thing I most need to check is the model rename. Moshi keys JSON by property name unless a `@Json` annotation says otherwise. If `DetailFileModel` now serializes as `uri`/`type`, recent-file JSON saved earlier under `filePath`/`fileType` may parse with those fields missing or fail to parse. I need to look at how the model is annotated before assuming old data still loads. The extension logic also has an edge case. `substringAfter('.', "")` takes everything after the first dot. A name with no dot yields an empty type, and "a.tar.gz" yields "TAR.GZ". That behaviour stays as it is.

Beyond this file, other callers of `getApplicationPreferences()` or of the old `DetailFileModel` parameter names probably need the same treatment. Those include the adapters or screens that read `filePath` and `fileType` off recent entries. I should search the project for both before building. The preference keys, the five-entry `take(5)` cap, and the move-to-front ordering described in the comment all stay as they are.

Tests should pin several things. Saving a model and then calling `initDataRecent` should round-trip through "PREF_RECENT_FILE" with `uri` and `type` intact. Saving c into [a, b, c, d, e] should give [c, a, b, d, e], and saving f should give [f, a, b, c, d]. An empty native-layout string should leave the config null. `updateListIntoFeature` should write back the list with the FILE feature added. A fixture holding JSON in the old field names would show whether existing users' recent files survive.